In SpineEventData.createSound, the third parameter is named isCompleted even though it is a skeleton.Animation. The name suggests a completion flag, which misleads readers and makes the "anim:" part of the load log confusing. It should be named for what it is.

The third argument to createSound is a skeleton.Animation. Its only use in the method is to be concatenated into the "Loading Sound : ... from ... , anim: ..." log line. Calling it isCompleted reads like a boolean, so anyone reading the log call or the method signature would guess wrong about what is being printed. The sibling SpineEventData files probably use the name animation for the same kind of parameter, and renaming this one matches them.

This is a pure rename. I rename the parameter to animation and update its one use in the log statement. Behaviour stays the same: the log prints the same object. The parameter order and types are untouched. I leave the other parameters, eventString and animationName, as they are. Callers pass the value by position, so they need no change. No new test is needed beyond confirming that the method still compiles and logs the same text.